The transition screen, like several other screens, refers to its images, music tracks, view ids and strings by raw integer values instead of by resource name. Those numbers are only right for one particular build of the resources. Adding, renaming or removing any resource can silently shift them. Clicks would then stop matching, the wrong thumbnails or songs would load, or the app would crash on a missing resource. Every resource reference on this screen should resolve by name, so the screen keeps working as the project's resources change. What the user sees and hears should stay exactly the same.

Right now `initData` builds the filter list from ten drawable ids written as literals in the 2131231333–2131231342 range, and the music list from ten raw ids in the 2131755009–2131755018 range. `onClickCallback` switches on literals such as 2131362758 and 2131362246. The play/pause icon is swapped with 2131231862 and 2131231863, and the two loading dialogs pull strings through `getString(2131821166)` and `getString(2131821165)`. None of these numbers is tied to a name, so the compiler can't check them. They stop pointing at the right thing as soon as the generated resource table changes.

The cause is simply that generated ids were inlined. The fix is to use the symbolic `R` fields. I'll use `R.drawable.tran_filter1` through `tran_filter10`, `R.raw.music1` through `music10`, and `R.id.tvMusic`, `tvFilter`, `ivTranPlay` and `ivTranSave`. The icons become `R.drawable.ic_play` and `ic_pause`, and the dialogs use `R.string.photo_loading` and `music_loading`. I could try to shore up the current approach by looking resources up with `getIdentifier` at runtime. That is slower, it isn't checked at build time, and it would still break silently on a typo. Direct `R` references give a compile error if a name goes away, which is exactly the guarantee I want.

I have to be careful with the ordering. The last filter, "减色", currently uses 2131231334, which sits between "无" (…333) and "黑白" (…335). That probably means the names sort lexically, with `tran_filter10` falling between `tran_filter1` and `tran_filter2`. So "减色" should map to `tran_filter10`, not to some shifted neighbour. Music works the same way: "心情愉悦" at 2131755010 is probably `music10`. If I map by position in the numeric range instead of by that sort order, every thumbnail and track after the first would be wrong: the tenth would get the second slot's resource and the rest would be off by one. The play/pause pair also has to stay the right way round. Pausing shows `ic_play` and resuming shows `ic_pause`, matching what UpendActivity does with the same two numbers.

Using `R.id` constants as `case` labels only compiles if the fields are final. That holds in an application module, and the `flc.ast.R` import used elsewhere suggests this is one. It still needs a check if this code ever moves into a library. I also need to confirm that this file imports `flc.ast.R`, since a couple of sibling classes need that import added. One more thing to check: the play case is `ivTranPlay` and the save case is `ivTranSave`, but the code reaches them through `mDataBinding.ivPlay` and `ivSave`. I should verify the layout ids really match, so the switch still fires.

The same literal-to-name conversion has to happen across the other screens that share these resources. UpendActivity, TaskCallback and PlaybackCompletionListener reuse `ic_play`, `ic_pause`, `video_time_format`, `cut_fail` and similar names. I'll convert them consistently so no stray literal is left pointing at a stale slot. None of the behaviour changes: `isPlay` handling, the null checks on `moviePlayer`, disabling save during export, and the repeated dialog in `onPreparingPhoto` all stay as they are.

For tests, the main check is that the build compiles, since any misspelled name fails there. Beyond that, an instrumented test should confirm that the filter adapter's ten items carry the drawables in the intended order, and that the music list pairs each title with the intended raw resource, paying special attention to the tenth entry of each. A click test on the music and filter tabs should show that the right list and underline become visible. Tapping play should flip the icon between `ic_play` and `ic_pause`.